In the usage data collection service, the field that holds the download queue is called `downloadManager`, even though its type is `DownloadQueue`. The name suggests Android's system DownloadManager and makes the download code harder to read. The field should be named after what it actually holds, with no change in behaviour.

The service keeps a `DownloadQueue` in a field named `downloadManager`. It creates it lazily in the init block with `apkDir` and a `UsageDownloadCallback`, logging "init download manager". During the server check it calls `addToQueue` for each download item and then `startDownload`. The type is right. Only the name is wrong, and it sits next to `uploadManager`, which really is an `UploadManager`, so a reader may assume there is a manager class on the download side too or confuse it with the platform service. I'll rename the field to `downloadQueue` and update every use inside this class: the declaration, the null check, the construction and the two calls.

The field is private, so nothing outside the class should depend on its name, and no other file needs to change alongside this one. I'll leave the "init download manager" log message alone, since log text isn't part of this fix. There is no behavioural change to test. A compile and the existing download flow running as before should be enough.